When saving state, the view port context collects page flow scopes and view scopes from its child view ports. Some children appear to be skipped, so their scopes are not saved and are lost across requests. Every child view port's scopes should be collected.

Right now getPageFlowScopesToSave and getViewScopesToSave recurse into child view ports by walking mChildViewPortsByClientId. A child is only in that map if it is registered under a client id. Children that have no client id, or that are tracked in some other way, are probably left out, and then their page flow scopes and view scopes never reach the saved list. mChildViewPortsByViewPortId looks like the map that holds every child keyed by its own view port id, so I'll have both recursions iterate over that map's values instead.

Before I switch, I need to confirm that mChildViewPortsByViewPortId really contains every child. I also need to check that no child sits in both maps under different keys, because that would collect its scopes twice. Other places that still walk the client-id map need a look too, since they may have the same gap. A test should build a parent with a child that has no client id, then assert that the child's page flow scope and view scope both appear in the collected lists.